On the project comment screen, once a user replies to someone's comment, the next comment they type is still sent as a reply to that same comment, even though the input has been cleared and the list reloaded. After a reply has been sent, the following message should go out as a plain new comment unless the user picks "reply" again. Otherwise threads end up attached to the wrong parent.

When the P165 send succeeds, the comment activity clears commentAdapter, empties commentInput and calls requestComments(false), but it never resets inputMode. Choosing "reply" from the long-press dialog puts the screen into reply mode with a parent reply sequence, and that mode outlives the send. The next send therefore still carries the old parentReplySeq. The simplest fix is to set inputMode back to OptionMenuType.NONE in the same success branch that clears the text. That keeps the reset next to the other post-send cleanup. The other choice would be resetting on every text change, and that would break replies the user is still typing. Whether the stored parent sequence also needs clearing, or whether NONE alone makes the request send an empty parentReplySeq, still needs a check in the request-building code.

The test should open the work comments, long-press the first row, and press option 100 in the dialog, which is reply. It then sends "On it" and asserts that the P165 body contains parentReplySeq 9001. After waiting for the second P164 reload, it sends "Labels printed" and asserts that the last P165 body has an empty parentReplySeq. It also waits for the third reload so the list state settles.